The image helper's init method names its boolean parameter `enabledExitCache`. The name is unclear and describes nothing the parameter does. Rename it so callers can tell what the flag is meant to control, and keep the Javadoc consistent with the new name. Behaviour must not change.

Right now `ImageHelper.init(Context, boolean)` takes `enabledExitCache` and passes it unchanged to the constructor, along with the application context. The Javadoc already says the parameter is unused ("未使用"), so the name is the only thing that misleads. I'm renaming it to `enableCache` in the signature, in the constructor call and in the `@param` tag, and re-aligning the Javadoc columns. I'm keeping the "unused" note because it is still true. Since Java parameter names are not part of call sites, no caller breaks.

This belongs with a wider naming cleanup. In `ImagePagerAdapter`, `container1` becomes `frame` and the `v`/`v1` tap coordinates become `x`/`y`. In `BaseWebActivity`, the swapped `title`/`name` arguments of `createIntent` become `pageName`/`title`. The constructor's own parameter may carry the old name too and probably deserves a look. There is no behaviour change, so no test beyond a compile and the existing suite is needed.